Callers of HttpUtil.doPost that send no extra headers still have to pass an empty Header array. That forces an import of the Apache Header type into classes that never use headers. Posting with only a URL and a body should just work, so this boilerplate goes away.

Right now both doPost overloads in HttpUtil, the JSON string one and the Map form one, take a required Header[] headers. InvoiceApiProxy posts postBody with no headers, so it passes new Header[0], and that is the only reason it imports org.apache.http.Header. OSSManageManage does the same with its hashMap. Changing the parameter to varargs, Header... headers, keeps every existing call that passes an array compiling, and it lets header-less callers drop the argument entirely. I prefer this to adding separate two-argument overloads, because it keeps one method per body type.

Once the signature changes, I remove new Header[0] and the Header import from InvoiceApiProxy. Since postBody is a String here, overload resolution still picks the JSON overload. With no headers supplied, post should receive an empty array, not null. A test should confirm that a header-less doPost sends the body and sends no extra headers.